When a REST call in the manufacturing structure management stub hits a server-side fault, the caller gets a bare ClassCastException instead of the server's error. This happens for the attachment, BOM line, structure context, paste, copy, reference context, resequence and collaborative planning context operations. The actual fault is lost, so the failure is hard to diagnose. Every operation in this stub should report the server's ServiceException, carried as the cause of the thrown error, rather than failing on a type mismatch. Successful calls should behave exactly as they do now.

Today every operation in this stub builds its argument array and calls restSender.invoke3 with a port name, an operation name and the interface class. It casts the returned Object straight to the expected response type, either ServiceData or one of the specific responses such as GetBOMLineAttachmentsResponse, CopyEBOPStructureResponse or the two PasteDuplicateStructureResponse variants. When the server reports a fault, invoke3 probably hands back a ServiceException object instead of the response. The cast then throws ClassCastException, and the message names two classes, not the server's problem.

The fix I want is small and local. I capture the invoke3 result in a plain Object, check whether it is a ServiceException, and if so throw a RuntimeException that wraps it. Only after that do I cast to the response type. Wrapping keeps the original exception as the cause, so its message and stack reach whoever catches or logs it. I use an unchecked exception because the public method signatures probably do not declare ServiceException, and changing them would ripple out to every caller. Catching ClassCastException instead would throw away the very information I want to keep. Changing invoke3 itself to throw would alter behaviour for every stub that uses it, and that is a much larger change. The related stubs for alignAssemblies, configureMultipleStructures, resequence and the others get the same instanceof check. That points to doing it consistently in place rather than inventing a new mechanism here.

This has to be applied to every invoke3 call in the file, across all the port versions: 2009-06, 2009-10, 2011-06, 2015-03, 2015-10 and 2018-11. The two pasteDuplicateStructure overloads need care. One goes to the 2009-10 port and the other to the 2018-11 port, and each casts to its own fully qualified response type. Both need the check, and I must keep each one's port and interface class exactly as they are. This file refers to ServiceException by its simple name, so I still need to confirm it resolves to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the type the other stubs spell out in full. If it does not, I add the import or qualify the name.

Some edge cases. A null result fails the instanceof test and casts to null, so behaviour is unchanged there. Any other unexpected type still ends in ClassCastException, as before. I am deliberately not widening this to a general type check. Each method now declares a local named result, and I should check that nothing else in those methods already uses that name. The new throw happens right after invoke3, before the response is processed. I need to look at whether request-id popping, Monitor end marks, or clearing the client data model sit in finally blocks. If they do not, they would be skipped on this path, just as they already are when the cast fails.

Nothing about the successful path changes. The argument arrays, port names, operation names, interface classes and the code after the cast all stay as they are. The two comments about port and version pairing and the fully qualified paste types stay as well.

A test should mock restSender so that invoke3 returns a ServiceException for a couple of representative operations, including both pasteDuplicateStructure overloads. It should assert that a RuntimeException is thrown whose cause is that same ServiceException instance. A second set of cases should return a proper response object and confirm the method returns it unchanged. A null return should still pass through without an exception from the new check.